The search chips toolbar loses or mismatches state. When category metadata arrives late, the toolbar replaces the user's current search parameters with the ones the metadata was requested for, undoing recent edits, and it accepts metadata for a category that is no longer selected. Resetting the location chip tells the location manager the old location instead of the root one. Applying several refinements at once also behaves differently from applying one. Parameters, metadata and the stored search location should stay consistent with what the user sees.

In the metadata listener's onMetaDataLoaded, when currentParams is non-null the code assigns the incoming searchParameters over SearchChipsToolbar.this.searchParameters, so any change the user made after the request (filters, location, price) is silently reverted. It also takes metadata for whatever category it was loaded for, even if the user has since switched category. I want to keep the current parameters. I only take the metadata when the category ids match, compared with TextUtils.equals so null ids are handled. If they differ I return early and keep listening, because a later callback for the right category should still arrive. Adopting the loaded parameters wholesale was the simple way to keep the two paired, but the category is the only field the metadata depends on. So checking that field keeps them matched without discarding user edits. When either parameter object is null I keep the existing path.

In the LOCATION reset case, updateSearchLocation reads searchParameters.getLocationIds(), which still holds the pre-reset ids, rather than the root ids just set on parametersBuilder. I pass parametersBuilder.build().getLocationIds() instead. The loop that applies several refinement sources only calls applyRefinement. I call prepareRefinement before each one, probably to match the single-refinement path, though I still need to confirm what that step does for each source. Tests should check three things: stale-category metadata is ignored and current parameters are kept, a location reset sends root ids to LocationManager, and bulk refinement gives the same result as applying the refinements one by one.